When a fullscreen ad's completion reaches the ad listener forwarder before the start event has been sent, the forwarder emits a completed event where the start event belongs. Listeners then see completion twice and never a start. Listeners should always receive the start event first, exactly once, before completion.

In the forwarder's completion path, inside the block synchronized on fullscreenListener, the code checks startSent. If it is false, it dispatches FullscreenEventType.COMPLETED, sets startSent to true, and then dispatches EventType.COMPLETED. The comment above that branch says the start event should go first, so the enum value is simply wrong. Any listener waiting for a start never gets one and sees two completions instead. I am fixing it by dispatching FullscreenEventType.STARTED in that branch and leaving the startSent flag handling as it is. That keeps the start event at most once and keeps completion right after it.

The test should pin the exact order: EventType.STARTED, then FullscreenEventType.STARTED, then EventType.COMPLETED and EventType.CLOSED. It should also check that startSent ends up true. While I am in this test, I also want to cover the error path more tightly. The existing error entry at index 14 should have domain "undefined", alongside code 8 and cause code 3. A zzv("no fill") call should add another zze whose message is "no fill". That call path probably needs a quick look to confirm how it builds its error.